On the image upload screen, the upload button disappears once the checks pass. If the upload then fails, it stays hidden, so the user cannot retry without leaving the screen. Also, if the picked file can't be read as an image, the screen goes on as if there were something to upload. Failures should let the user retry or tell them clearly.

Today, when MediaStore.Images.Media.getBitmap throws, the catch block only prints the stack trace. Execution then falls through to compressing a bitmap that is probably still null, which likely fails or uploads nothing. Separately, the upload path hides mButtonUpload once the details and writer checks pass. The storage task's onFailure only shows a toast with the message, so the button stays GONE after a failed upload and the user has no way to retry.

In the catch I'll show a toast saying the image could not be read, hide the upload button since there is nothing to send, and return. That is better than leaving the button up for an upload that cannot work. In onFailure I'll set mButtonUpload back to VISIBLE, and update the comment to say a failed upload shows the button again. Send has the same pattern, so its onFailure should restore its three input fields and the button too. A test should force the storage write to fail, for example with a plain file where the G5_art folder belongs, then check that the fields and button are visible again.